The account screen no longer builds. Its list controller now takes differently named click callbacks, the one-shot event wrapper for pushed user updates uses a different method, and the fragment uses the signed-in user and a "is the Twitter app installed" check that it does not actually have. I want the account screen to compile and behave as before. Tapping the avatar should open avatar customization, and tapping the balance info should open its dialog. A pushed user update should rebuild the list once. The Twitter link should open in the app when it is installed.

Right now the fragment builds an AccountEpoxyController with avatarClick and onBalanceInfoClicked. The controller's constructor probably now names these profileImageClickedCallback and balanceInfoImageClickedCallback. The userUpdateEventLiveData observer calls event.handle, which the event type probably no longer offers under that name; handleIfNotHandled keeps the once-only meaning. The fragment also reads currentUser in the profile result observer, and probably calls an installed-Twitter check in the social link code. Nothing in the class defines either one. Other callers in the codebase are being brought in line with the current APIs in the same way, for example reading userRepository.currentUser directly.

I only rename the callback arguments. The navigation targets stay the same, so the controller needs no changes. For the user, I add a private currentUser getter that wraps userRepository.currentUser in checkNotNull. I don't return a nullable and guard every call site, because this screen is only reachable while someone is signed in. A missing user would be a real bug, and failing loudly is better than drawing a half-empty list. The edge case is sign-out racing a pending profile load. Then the getter would throw, and it is worth checking that the observers stop with viewLifecycleOwner. For Twitter, the helper calls packageManager.getPackageInfo on "com.twitter.android" with flags 0. It returns false when PackageManager.NameNotFoundException is thrown. On newer Android versions, package visibility rules probably need a queries entry in the manifest, or this always reports false. That needs a look.

Tests should check three things. The avatar and balance info callbacks go to their nav actions. A single user update event rebuilds the list only once, even if it is observed again. The Twitter check returns true or false depending on whether the package manager finds the package.